ProfileCollapsingToolbarLayout has a few spots that are harder to read than they should be. The collapse-progress value in updateViewsWithProgressAnimation carries a meaningless name. getHeightWithMargins copies the layout params into a second, redundant variable. getViewOffsetHelper casts a value the type check has already narrowed. I want these cleaned up so the code reads as idiomatic Kotlin and the intent of each piece is obvious. The cleanup must leave scrim and gradient alpha, measured heights and offset-helper lookup behaving exactly as they do now.

In updateViewsWithProgressAnimation, the value abs1 is the absolute ratio of currentOffset to the collapsible range, height minus minimumHeight. The comment above already describes it as the fraction scrolled, with offset -400, height 1000 and minimum 200 giving 0.5. It then drives cardScrim's alpha through secondaryScrimInterpolator, and cardGradient gets one minus that. The name abs1 says nothing about this, so I'll rename it scrolledFraction to match the comment. The formula, the interpolator calls and the one-minus relationship stay as they are.

In getHeightWithMargins, glp is checked with is MarginLayoutParams and then copied into mlp only to read the margins. Because glp is a local val, Kotlin's smart cast already narrows it inside the branch. I can name it params and read topMargin and bottomMargin from it directly. getViewOffsetHelper is the same situation: after tag is ViewOffsetHelper, the explicit as cast does nothing, and the compiler probably warns about it. Returning tag directly is enough. I'm not introducing helpers or touching the Java-style getter calls like getLayoutParams and getHeight, to keep this focused and low risk.

Nothing outside these methods should need to change, since no signatures move. There are no new edge cases. If height equals minimumHeight, the division still produces whatever it did before. Non-margin params still fall through to the plain height. A missing or wrong-type tag still creates and stores a new helper. A test should pin down that behavior is unchanged: scrim and gradient alphas for a known offset, height and minimumHeight; getHeightWithMargins with and without margin params; and getViewOffsetHelper returning the same instance on repeated calls.